Across the app's activities, every view lookup is still written with an explicit cast, such as (ImageButton) findViewById(...) or (TextView) v.findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. The goal is to have view lookups rely on the target variable's declared type, with no explicit casts. This applies to the buttons, grid, layout and ad view in the Aplicaciones screen and its adapter, and to the other activities that use the same pattern. Behaviour must stay exactly the same.

At present, Aplicaciones fetches its toolbar buttons (button1, button2, button5), the AdView, the LinearLayout l1 and the GridView grid_main2 through casted findViewById calls. Inside the adapter's getView, it also casts the ImageView and TextView taken from the inflated row. Each cast repeats the type already declared on the field or local it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from that assignment target. The casts are therefore pure clutter.

I'm dropping the casts and leaving the rest of each statement as it is. That includes keeping the "this." prefix on the adView lookup. I'm not moving to view binding or a helper, because that would touch layouts and build setup for no real gain. The same mechanical cleanup goes through Calendario, Inicio, Calendariomotogp and probably other activities, so the style stays consistent across the project.

The edge cases come down to type inference, so the receiver of each assignment matters. Where the target is a field, its declared type has to be the specific widget type for setAdapter, loadAd and similar calls to keep compiling. That looks right here, since those calls already work on the casted values, but the declarations still need a look. The generic signature needs compileSdk 26 or later, which the project's build setup should already satisfy. Runtime behaviour doesn't change, because the generic method performs the same unchecked cast. A mismatched id would still throw ClassCastException, just at the assignment instead of at an explicit cast. The try block around the ad setup is unchanged, so ad failures are still swallowed.

Testing needs nothing new beyond a clean compile and a quick smoke run. The Aplicaciones buttons should still route through opciongeneral and displayInterstitial, the grid should populate, and the ad banner should still appear.